In ConfigUtils, several parameters and locals are named `str`. This covers the stored version data read in the data-version lookup, and the parameters of `setIMEI`, `setMAC` and `setProductType`. The name says nothing about what the value holds. Readers have to trace each call to the preference key to learn that the string is an IMEI, a MAC address, a phone model or serialized version data. These names should describe their content, and behavior should stay exactly the same. The same cleanup is happening in other utility classes.

Today the version lookup reads `Config.VERSION_DATA` from a `PreferenceHelper` on `Config.VERSION_CONFIG` into a local called `str`. If that value is empty, it builds and saves a fresh `DataVersion`. Otherwise it passes the string to `FileUtils.getObjectFromBytes` and casts the result. The three device setters each take a `String str` and write it under `Config.IMEI`, `Config.MAC` or `Config.PRODUCT_TYPE` in `Config.DEVICE_CONFIG`. None of this is wrong. The generic name just hides what each string is, and the comments above the setters are doing work the parameter name should do.

I'll rename the local to `versionData` and the parameters to `imei`, `mac` and `productType`, matching the preference keys they feed. I considered leaving the names alone and adding javadoc, but a descriptive name at the declaration is cheaper and can't drift out of date. I'm keeping the renames strictly local. Method names, keys, the empty-string default and the `TextUtils.isEmpty` branch all stay as they are. The other files in this cleanup follow the same approach, such as `value`/`values` in the bundle helpers and `key`/`level`/`maxSize` in the cache interface.

Parameter names are not part of a Java call site, so callers of `setIMEI`, `setMAC` and `setProductType` need no edits. I still have to check that no other `str` in the touched methods gets caught by the rename and that each method compiles. No new test is needed. The existing behavior worth keeping pinned is that the first read seeds the default `DataVersion`, and that a stored value round-trips through `getObjectFromBytes` unchanged.